The sticker library is reached through one-letter names: classes i and f, methods w() and B(), and a listener with callbacks a through h. Our activity, controller and tests can't be read or reviewed this way. We want to use the library's meaningful API names instead, such as TextSticker, getText() and onStickerClicked, with no change in behaviour.

Right now the test casts the first entry from stickers.getStickers() to i and checks the text after editing through sticker.w(). The activity's save() loop iterates f and casts to i. The controller implements StickerView.b_2 with callbacks a to h. Nobody can tell what any of these mean without opening the library. I'm moving everything to the descriptive names: Sticker, TextSticker, getText(), setOnStickerOperationListener, OnStickerOperationListener, and onStickerClicked and its sibling callbacks. I'm not adding a wrapper or alias layer, because that would just hide the cryptic names behind a second set of names.

The test file only needs its import, its cast and its getText() assertion updated. The tap, double-tap and seek-bar steps stay the same. Other files that still use the old names (the color-picker imports look similar) probably need a separate look. The test should still show four things: one click of iv_add creates exactly one TextSticker, a double tap makes et_text visible, typing "Hello" appears in getText(), and the seek bar changes the text size.